The helpers for screen size, phone masking, permissions, app settings, app version and drawables sit in a class named BitmapUtils2, which misleads readers because none of them handle bitmaps. They should be reachable under a name that reflects general app utilities, so callers read clearly.

At present RedPacketListDialog sizes its window in onStart from BitmapUtils2.getScreenWidth() / 5 * 4 and BitmapUtils2.getScreenHeight() / 5 * 3. Many other classes use the same class too. GameFragment and MyTeacherDialog call it for screen size, hasPermissions and maskPhone. UpdateDialog uses it for openAppSettings and getAppVersion, and AdLedFragment uses it for getDrawable. The name suggests bitmap work, but the contents are general app helpers. I'm moving callers to app.util.AppUtils with the same method names and arguments rather than adding a forwarding alias, because an alias would keep the misleading name alive.

This dialog only needs its import and the two size calls switched. The integer math and truncation stay as they are, and so do windowAnimations and setAttributes. Every caller must move together or the build breaks, so I still need to check any remaining BitmapUtils2 references. A test should confirm the dialog still comes out at four fifths of the width and three fifths of the height.